Every recharge and bill-payment screen casts the result of each findViewById call by hand. This happens for the toolbar, the TextInputLayout wrappers, the amount and customer-number fields, the operator spinner and the recharge button. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. That clutters the code and buries warnings that matter. The screens should read their views without these redundant casts, consistently across all the activities. Behaviour must stay exactly the same: validation, spinner setup, button enabling and field clearing after a successful recharge.

In DatacardRechargeActivity, each lookup casts explicitly: (Toolbar) in initializeToolbar, (TextInputLayout) for the two wrappers in the font setup, and (EditText) for rechargeAmount and customerNumber in both isValidRechargeData and handleRechargeSuccess. The operator_spinner lookup uses (Spinner) and btn_recharge uses (Button). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The same pattern repeats in the Landline, Gas and Mobile recharge activities, and probably in the other screens as well. I'd rather clean them all in one pass than leave the style mixed.

The fix is simply to drop the cast and let inference work from the declared variable type. I am not converting to view binding or caching the views in fields. The code itself hints at caching, since rechargeAmount and customerNumber are looked up again in both validation and success handling. Caching would change lifecycle assumptions, though, and widen the change beyond a warning cleanup. A few declarations put two variables on one line, such as "EditText rechargeAmount = ..., customerNumber = ...". Inference applies to each declarator separately because they share the declared type, so those stay valid. In LandlineReachargeActivity, the spinner and button calls go through LandlineReachargeActivity.this.findViewById. That is still the Activity's generic method, so inference holds there too.

The main edge case is compile SDK level. Removing the casts only compiles if compileSdkVersion is 26 or higher, where the generic signature exists, so the build config needs a look. A second point is that an explicit cast used to fail at the assignment if a layout put an unexpected widget type under an id. With inference, the checked cast still gets inserted at the assignment, so failure behaviour is effectively unchanged. None of the logic moves. The amount check still rejects empty input, non-digits and values below 10. The button is still enabled only after the spinner adapter is set. handleRechargeSuccess still clears only the two text fields before showing the dialog.

There is little new for a test to pin down. The worthwhile check is that each activity inflates, finds its views, and keeps the current behaviour. Validation should reject "9" and accept "10". The recharge button should become enabled after a provider list loads. Both fields should be empty after a successful recharge. A clean build with no redundant-cast lint warnings in these files confirms the goal.